The launcher test claims the app's launcher shows the 75-ball game screen, but it builds the game activity directly and never touches the real launch path. The app now opens on an intro screen first, so the test no longer describes what a user sees. It should follow the actual launcher entry, through the intro tap, into the game screen, and still check the 75-ball game there.

At present the test calls GameScreens.start(), which builds MainActivity with no intent. So it passes even if the manifest's launcher entry points somewhere else entirely. With IntroActivity as the entry point, the test name and its claim no longer match. I want the test to ask the package manager for the launch intent and assert that its component is IntroActivity. Then it should build that activity from the same intent, idle Compose, and click the "logo" node. The game activity should come from whatever the intro actually starts.

The intro may start more than one activity, or start them in an order I shouldn't rely on. So I pull the next two started intents from the shadow application and pick the one whose component is MainActivity. The count of two needs a look against what IntroActivity really fires. To run MainActivity with the real intent, GameScreens.start gains an optional Intent parameter that defaults to null. The existing callers keep working unchanged.

The rest of the test stays the same: the texts, the screenshot and the 75-ball assertions now run against the activity reached through the launcher.